The composition local that carries the app's shared image loader is named `localColor` on `LocalColorHolder`. That name is misleading, because it holds an image loader and has nothing to do with colours. It should be renamed so the name says what it holds. Every provider site and every consumer needs to follow the rename.

`AuthorCard` and `TitleSection` read `LocalColorHolder.localColor.current` and cast it to `ImageLoader` before passing it to `rememberAsyncImagePainter`. The inspection-mode branch uses bundled drawables instead. The same access appears in many other composables, such as `CourseCard`, `ShareDialog`, `ArticleImage` and `PlayerScreenContent`. The providers are `MainActivity`, `OnboardingActivity`, `NewContentDialogFragment` and `SelvaTorDialogContent`, and they all bind the loader under that colour-sounding name. Anyone reading a consumer has to already know that "color" actually means the image loader.

I'm renaming the local to `localImageLoader` and leaving the cast and call shape alone, so this stays a pure rename with no change in behaviour. Retyping the local to drop the `as ImageLoader` casts is a reasonable follow-up, but it is a separate step. The holder's declaration has to change along with these files. I also need to search for any remaining `localColor` references, because a missed provider or consumer would still name `localColor` and fail to compile once the holder's declaration is renamed. No new test is needed; compiling, plus a screen that loads an image, is enough to confirm it.